The summon formation list adapter refers to stream types and methods with unclear names: `com.annimon.stream.d`, `c_2`, `function.g`, and calls such as `a(...)`, `d()`, `c()` and `b()`. These probably do not match the stream library's public API, so the file likely fails to compile. It is also hard to tell what each chain does. I want the adapter written against the library's real, readable API. Its behaviour must stay exactly the same: how heroes are placed into formation slots, and the "阵眼加成:" key-position bonus text.

The adapter does two things with streams. First, it walks `formation.herolist` and places each hero into a slot. It drops null entries and any position outside 1 to 9, and when two entries share a position the later one wins. Second, for a slot it picks the first `KeyPosBoxBean` whose `getPos_id()` equals the item's position. If one is present and its item list is non-empty, it appends each attribute description after "阵眼加成:". All of this goes through `d.a(...)`, `c_2` and `g`, whose meaning I can only infer from use. `d.a(list)` builds a stream, `.a(lambda)` is either a filter or a for-each depending on the argument, `.d()` takes the first element, and on the optional `c()` and `b()` are the presence check and the getter. These names are unclear and probably don't resolve against the library's real API.

I'm mapping them onto the public names: `Stream.of`, `filter`, `forEach`, `findFirst`, `Optional.isPresent` and `Optional.get`, plus `function.Predicate` for the cast. I'm keeping the explicit `(Predicate<KeyPosBoxBean>)` cast on the filter lambda rather than dropping it, so overload resolution stays as unambiguous as before. The lambda bodies, the 1-to-9 bounds check, the "later entry wins" assignment and the "%;" suffix are left untouched. This is purely a rename of calls, not a rewrite into plain loops, which keeps it in line with how the rest of the code uses the library.

The same unclear names appear in other places that need the same treatment: the sport formation adapter, the stone transfer list, the auction buy fragment and the skill utility (which also imports fastjson under an unclear name). Any remaining file still importing `com.annimon.stream.d` needs a look. Whether `Stream.of` tolerates a null `getKey_pos_box()` still needs checking. A test should pin down that only the first matching key-position box feeds the bonus text, that out-of-range or null heroes are skipped, and that duplicate positions keep the last hero.